When a design fragment's view is rebuilt, its sound tiles are thrown away and recreated stopped and unassigned. For a retained fragment, that loses the tiles along with the players they hold, so playing state and audio are orphaned. Rebuilding the view should keep the existing tiles.

Right now loadDesigns() always sets designList to a new ArrayList. It then builds a FragmentDesigns tile for every index from 0 to headerNames.length, each with setPlaying(false) and setValueAssigned(false). If the fragment instance outlives its view, every onCreateView pass drops the old tiles, which probably still reference active media players. The grid then shows stopped tiles while audio may still be running and can't be reached. The fix is to create the list only when it is null, and to start the loop at designList.size(), so only the tiles that are missing get built. That does not help a list that was only partly filled because a shorter iconIds or musicIds array threw partway through, since the loop resumes at that same index and throws again. Clearing and rebuilding would lose the players, so that option is out. The "stopped and unassigned" comment should say this only holds the first time.

The same pattern appears in the sibling design fragments, including FragmentDesign11 with its designs and titles fields, so they all need the identical change. A test should rebuild the view on a retained fragment and check two things: the same tile instances come back with their playing flags intact, and no duplicate tiles are added.